In the room screen, when the input bar asks to show the public or private chat tab, the pager does not move to that tab. The room should switch to public chat (page 0) or private chat (page 1) on these requests, so users land on the right conversation.

RoomTabSwitchListener already moves the pager to fixed pages for the RoomTabObserver callbacks. Public chat is page 0, private chat page 1 and audience page 2, and fans rank does nothing. RoomFragment attaches something named tabSwitchObserver to OBSERVER_ROOM_TABSWITCH_EVENT. That event is probably raised by the input bar through the RoomTabSwChaObserver interface, with IObserverUI_PubChat and IObserverUI_PriChat. Nothing routes those two calls to the pager logic.

I will make RoomTabSwitchListener also implement RoomTabSwChaObserver and have the two new methods delegate to IRoomTabSwitchObserver_TabPubChat and IRoomTabSwitchObserver_TabPriChat. I prefer this to a second anonymous observer in the fragment because the page indices stay in one place. RoomFragment needs a roomTabSwitchListener field built with `this`, and it must attach and detach that field instead of tabSwitchObserver in the same two spots. A test should fire each event while the fragment is attached and check that the pager lands on page 0 or 1. It should also check that nothing reacts after detach.